Tapping the preview's black bars to the right of or below the drawn camera picture still produces a metering point, and that point lies outside the picture area. Taps anywhere outside the drawn picture should be ignored the same way taps in the left or top bars already are, so focus and metering never get a bogus coordinate.

In convertMeteringPoint, once the surface touch has been converted into displayX/displayY relative to the drawn picture of size displayWidth by displayHeight, the black-bar check rejects only negative coordinates. A tap in the left or top bar returns Point(-1, -1). A tap in the right or bottom bar yields a coordinate at or beyond the picture's width or height and goes on to be mapped into the camera frame, probably landing outside it or getting clamped to an edge. The doc comment says the same thing: only "left of or above" is rejected.

The smallest fix is to make the existing guard symmetric. I reject displayX >= displayWidth or displayY >= displayHeight along with the negative cases, and update the doc comment to say "outside the drawn picture". I use >= rather than > because valid pixels run from 0 to size − 1. A test should check that a tap exactly at displayWidth or displayHeight returns (-1, -1), that a tap at size − 1 maps normally, and that taps in the right and bottom bars are rejected.